UserCardView's Param interface uses generic field names like imageRequest, isVisible, title and imageSize. These hide what the card actually shows: a user's image, an official badge, the user name and a playlist count. Rename the fields to match their meaning, and let the user name be nullable, so that implementers fill them in correctly.

Today bind reads param.imageSize as the count for the description's plural text. It passes that value twice to PluralText.countPlural.format. It also uses isVisible to drive the visible flag and title as the card's text. The adapter that builds these params already computes userImageRequest, userName and playlistsCount. So the vague names are misleading: imageSize is really a playlist count, and isVisible really marks an official user. I'll rename the fields in Param to userImageRequest, isOfficial, userName and playlistsCount. title becomes String?, because the user name may be missing and the title field should accept null. I need to check that it does. The stale "imageSize" comment above the format call should be reworded too.

Every Param implementer has to follow the rename. RankedUserCardView's bind reads param.imageRequest and needs to read userImageRequest. The adapter's data classes and anything else implementing Param probably need updating as well. The sibling views get the same naming cleanup. A test should check that playlistsCount feeds both plural arguments, that isOfficial drives visibility, and that a null userName binds without error.